Click handling in the reading-plan adapters and fragments is buried in anonymous lambdas inside bind methods. That makes the click behaviour hard to test or reuse on its own. Tapping a row in the "my templates" list should run through a named handler that can be called directly, without changing what a tap does.

Right now MyTemplatesAdapter's onBindViewHolder sets a lambda on holder.itemView that calls mCallback.templateClicked(item). The logic is trivial, but it is only reachable by binding a view and simulating a click. The sibling adapters and fragments are being moved to the same shape, so this one should match. That shape is a @JvmStatic function in a companion object that takes the adapter, the item and the clicked View. The bind code then becomes a one-line lambda delegating to it. I keep it static and pass the adapter explicitly rather than using a member method. That way it reads the same as PreferredChildAdapter.onBibleClick and ReadingTemplatesAdapter.onItemClick, and a test can call it with a constructed adapter and a mock callback.

The view parameter goes unused here. It is kept for a uniform signature. mCallback has to be accessible from the companion, which it is even if private, since a Kotlin companion object can reach the private members of its class. The handler still captures item at bind time, as before. A test should pin down that onTemplateClick forwards exactly the given CurrentTemplate to templateClicked, once.